The countdown button helper refers to its drawable resources through a nested-class form, `R$drawable`, instead of the usual `R.drawable`. This is not how Android resource references are normally written in source, and it gets in the way of building and maintaining the file cleanly. It should use standard resource references while keeping the same backgrounds on tick and on finish.

Right now `CountDownTimerUtils` imports `iie.dcs.securecore.baselib.R$drawable` and sets the button background from it in two places. In `onTick` it uses `shape_touch_bule_button` while the button is unclickable, and in `onFinish` it uses `shape_bule_button` when the button becomes clickable again. The `$` form names the generated inner class by its binary name. That is unusual in Java source, and it is unclear whether every build setup will resolve it. The normal idiom is to import `R` and write `R.drawable.x`. I'll switch the import to `iie.dcs.securecore.baselib.R` and update both call sites. The drawable names and the surrounding logic stay the same, including the clickable toggling, the text and the red span.

Other files in the project probably use the same `R$...` form and need the same change. That needs a look, along with whether `R` lives in `iie.dcs.securecore.baselib` for the module this file is built in. A check should confirm that the file compiles. It should also confirm that the button still gets `shape_touch_bule_button` during the countdown and `shape_bule_button` after `onFinish`.